The OCR result mapper's case 3 path still relies on our own coroutines.PendingValue and coroutines.CompletableValue helpers. Callers working with kotlinx.coroutines have to wrap their values to use it. It should accept a kotlinx Deferred as its source and complete a kotlinx CompletableDeferred, so it works with standard coroutine types directly. The test needs to follow.

Case 3 of OcrResultMapper.invoke casts first to PendingValue and second to CompletableValue. It receives a Throwable. A CancellationException or other exception is handled in one branch. On success it reads scope.completedValue(), runs mapToResult on it and calls continuation.complete with the mapped value. I want to switch these to kotlinx.coroutines Deferred and CompletableDeferred, and read the value through getCompleted(), which is the kotlinx equivalent. A thin adapter would also work, but it would keep the custom types alive for no gain. The imports have to change with this. Any other producers of these arguments probably need a look too.

In LibraryPiecesTest, the completion target becomes a java.lang.reflect.Proxy over CompletableDeferred. It records either the String argument or the name of the method called. The source becomes a real deferred built through CompletableDeferredKt.CompletableDeferred("v"). That keeps it already completed, so getCompleted() returns "v" instead of throwing. The test drives the three inputs: a CancellationException, a plain Exception and null. It should pin down that only the null path delivers "v!" to complete, and what the recorded calls are for the two exception branches.